The share dialog asks for its no-title window feature with a bare magic number. A comment has to explain that the number means no title. Readers should see the intent directly from a named Android constant, like the other dialogs and window calls being cleaned up alongside it.

In ShareDialogClickListener the share dialog is built from the adapter's activity. The first call on it is requestWindowFeature(1), with a trailing "no title" note. The comment above already says feature 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. So the meaning is known but the code doesn't say it. I'll pass Window.FEATURE_NO_TITLE instead, which means adding the android.view.Window import. The comment's point about ordering still holds, so the call stays first, ahead of setContentView(R.layout.share_option). I'm not going to refactor the dialog setup or pull out a shared helper. The same literal-to-constant swap is being made in SettingsActivity and a few other classes, and keeping each one local keeps the sweep uniform and low risk.

Behaviour shouldn't change, since the constant has the same value. A quick check that the dialog still opens without a title bar, with its animation and transparent background, is enough.